The ranking and window widgets use several different label classes for the same job. Some use libGDX's plain Label, some StyledLabel from two different common packages, and some CommonLabel, and each has its own style type (LabelStyle, TextStyle, CommonLabelStyle). Styles.makeStyle and Styles.createLabel are used the same way everywhere, yet the surrounding code has to know which variant it got. The arena ranking row mixes two label types in one class. I want every widget to use one common label type with one style type, so the code is consistent and easier to change.

Today the arena ranking row declares leagueNumberLabel, leagueRankNumberLabel and powerValueLabel as libGDX's scene2d Label. It declares nameLabel and guildLabel as StyledLabel from com.prirevik.common.gdx.ui, and its two name styles are StyledLabel.LabelStyle built through Styles.makeStyle. nameLabel is built directly with new StyledLabel(" ", nameStyle, RPG.app.getUICommon()), and the "power" caption in the coliseum section is held as a StyledLabel returned from Styles.createLabel. So one row carries two unrelated label hierarchies.

The cause is spread across the widgets package. Other files use CommonLabel with CommonLabelStyle, or a StyledLabel from com.prirevik.common.gdx.text with a LabelStyle. The project is moving to a single com.prirevik.common.ui.widgets.Label with a nested LabelStyle, so this file has to follow. Keeping a mix of libGDX Label and the common type would be the smaller edit. Using the common Label for every field is cleaner: the name clash with scene2d's Label is gone once that import is dropped, and all fields and styles share one type. Because the new class is also called Label, I have to remove the scene2d Label import. Otherwise the two imports conflict and the build fails.

What has to line up: Styles.makeStyle must return Label.LabelStyle, and Styles.createLabel must return the common Label. That includes the guildLabel and power assignments and whatever code currently fills powerValueLabel and the league labels. The common Label also needs a (String, LabelStyle, UICommon) constructor. I still need to check those helpers and how the league and power labels are built elsewhere in the file, and I should confirm that setPlayerInfo only calls methods the new class provides, such as setStyle and setText. The sibling widgets, the player row, the campaign failure window and the VIP upsell window, change the same way.

For testing, the package should compile with no leftover references to StyledLabel or CommonLabel. Building an arena row, and switching between nameStyle and yourNameStyle in setPlayerInfo, should work without creating new style objects. The row's look, with its fonts, sizes and "yellow"/"green" colours, should not change.